When a MoPub rewarded video is closed before it finishes, the game is never told. It gets no cancellation, the displayer is never marked finished, and it never hears when playback starts. Early closes should report a cancellation and end the show cleanly, and playback start should be reported, as with the other networks.

Right now `onRewardedVideoClosed` and `onRewardedVideoStarted` in `MopubRewardedListener` only log. Any cleanup happens on the completion path, which probably reports completion and clears `mediator.displayListener`. If the user closes the video early, nothing reports the cancel, nothing calls `ads.DisplayerFinished`, and the listener and callback stay set. I'll use that leftover listener as the signal. If `displayListener` is still non-null when the close arrives, the show did not complete. In that case I clear `videoReady`, call `OnVideoCancelled`, and call `DisplayerFinished` with success false and the current `clicked` flag. Then I null out both the listener and the callback so a later close cannot fire twice. I'd rather not add a separate "completed" flag, because the null check already carries that state.

For start, I forward `OnVideoStarted` when a listener is present. The test forces an early close through the SDK's test hook. It shows the ad with MOPUB as the winner and asserts that the event log reads completed, started, cancelled. The "completed" entry probably comes from the fixture's earlier preparation step; I still need to confirm that.